The coordinator type that generated components hand to fragments and presenters is named MembersInjector. That name is easily confused with dagger's own MembersInjector, and one component even imports the dagger type for this role. Components should refer to the feature coordinator by one clear, unambiguous name in the presentation layer so the wiring type-checks against what consumers expect.

In this factory, injectFields casts dependencies.getCoreRuntime() to app.core.coordinator.MembersInjector before passing it to TargetInjector.setTarget. getAnalyticsTracker returns that same type, built by ComponentResolver.resolve from coordinatorFactory and the cached consumer handle. The coordinator now lives under the presentation package as FeatureCoordinator, so I change the import and both the cast and the return type to refer to it. Behaviour stays the same. getAnalyticsTracker still resolves a fresh coordinator on each call while sharing the one handle, and the null check still applies before setTarget.

The same swap has to happen in every component that uses the coordinator: PrivoTra, AuthCode, SubscriptionMerchants, GuestMode, the activity injector, subscription checkout, and ProductOptions. ProductOptions currently imports dagger.MembersInjector, which is probably a mistaken import rather than a real dagger dependency. The presenter and injector signatures probably need the same rename, and that still needs a check. The test I care about is that each component compiles and injects a non-null FeatureCoordinator.